In the invoice-query screen's initView, and in the sibling grid screens, the local list of grid items is named as if it were an adapter (ggfw_adapter, bsfw_adapter, swzs_adapter). That misleads readers, since a real adapter is built right after it. The name should reflect what the list holds, consistently across these screens.

Right now initView in Gzfw_FpcxActivity fills a List<GridViewItem> named ggfw_adapter from Constant.FPCX_TITLES and Constant.FPCX_IMGS. It then wraps that list in a BaseGridAdapter called adapter and sets it on grid_main. Two names containing "adapter" sit next to each other, and one of them is just the data. The "ggfw" prefix looks copied from GzfwActivity and means nothing on this invoice-query screen. I'm renaming the list to gvItems, which says it holds grid view items and also works in every screen that uses this pattern. That beats giving each screen its own prefix.

This is a rename of a local variable only, so behaviour doesn't change. The existing comment still applies: FPCX_IMGS must be at least as long as FPCX_TITLES, or indexing throws. GzfwActivity, BsfwActivity and SwzsActivity get the same rename so the screens read alike. Any other activities built this way probably need a look too. No new test is needed beyond the code compiling and the grids still filling.